The question-detail save callbacks and a few nearby spots cast values that already have the right type, such as the presenter's view, the pager adapter, list elements and ids. This adds noise and drags in needless imports. Remove these redundant casts while keeping behaviour the same.

In SaveSuccessCallback, after the save succeeds, the code casts presenter.view to QuestionDetailView before it calls showData(presenter.detail). That cast is the only reason the file imports QuestionDetailView. The field is probably already declared with that view type, so I can drop the cast and call showData on the field directly. Then the import has no use and goes too. The detail cast to ErrorQuestionDetail for setChecked stays, because that one is probably a real narrowing, so I leave it alone.

SaveErrorCallback has the same pattern around showError, with the same unused import, so I clean it the same way. The same kind of redundant cast shows up in other places: the QuestionPagerAdapter cast in ErrorQuestionBookActivity, the SubjectEntity cast in SubjectListCallback, and the String cast on the first id in QuestionDetailActivity. Each of these only compiles cleanly if the declared types already match, so I need to check the field and generic types before removing them. Runtime behaviour does not change, so a compile check plus the existing save success and failure paths are enough to confirm it.